The gift-purchase code in the map screen still uses raw collections, explicit casts and assign-inside-condition loops. This makes it hard to read and easy to get wrong. I want the slot loops to read plainly, with typed element access and identical behaviour, so future edits to gift buying are safer.

GiftPurchaseTask.run walks slots 1 to 3 twice. It reads owner.giftButtons at index - 1, casts each element to ImageButton, and assigns it inside the if condition. The first loop logs a "buy_gift" analytics event for each non-null, checked button. Then enterLevel is called on the target, and the second loop re-enables touch on every non-null button. The casts are only there because the buttons collection is probably an untyped Array. Once GiftConfirmClickListener and the owner's field carry Array<ImageButton>, get returns ImageButton directly. I can then declare and initialise the button on one line and keep the null check separate.

The logic must not move: same index bounds, same null skip, same isChecked gate, and enterLevel still sits between the loops. I still need to confirm that the owner's giftButtons field is actually declared with the generic type. A test should pin down that only checked slots log the event and that all non-null buttons end up touchable.